In community settings, if the phone is turned while a role dialog from the members tab is open (for example, "make manager" on a plain member), the rebuilt screen should not crash. The re-made dialog has no member to act on and should simply close. The existing test only covers the managers tab's remove-admin dialog. The members tab needs the same guarantee, so that rotating the device mid-dialog never crashes the settings screen.

Today the role dialogs in MembersCSAdapter, such as CreateSuperAdminDialog, RemoveSuperAdminDialog, ApproveDialog and IgnoreDialog, are built through a constructor that takes the adapter and the CommunityUser. On a rotation or a process restore, the framework re-creates a DialogFragment through a no-argument constructor. These classes probably lack one, so restoring them fails, or at best they come back holding null references. The fix is to give each dialog a no-argument constructor that delegates with nulls. Then, in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(), so the restored fragment closes before onCreateDialog ever touches the missing member. I could try to persist the member in arguments instead, but the adapter reference cannot be carried across. Closing is simpler and honest, because the user can just tap again.

The test should extend roleDialogClosesWhenScreenIsRemade. It adds a plain member, Cora Plain, and opens her role control on the MemberCSFragment tab. It picks action_makemanager, recreates the activity and settles. It then asserts that no fragment tagged "CreateSuperAdmin" remains and that the latest dialog is not showing. After that it keeps the existing managers-tab check for Bert Turner with action_remove_admin. Other dialogs, such as BlockUserDialog, get the same treatment, but the test pins down only the two role paths.